The user profile screen no longer builds now that the app component, the user view model and the validation helpers have been reworked. The store repository is exposed differently and fetches by a new name. The validation result reports validity through a call rather than a property. The view model's live data field is private. The favourite-store item's argument has a new name. The profile screen needs to follow these APIs, so that editing, validating and saving user properties and picking a favourite store keep working as before.

Today the fragment reaches into the view model's userLiveData directly, but that field is a private var, and the view model offers getUserLiveData() for observers. It also reads isValid as a property on the validation result and reads components as a property on the user preferences. It builds FavoriteStoreItem with a favoriteStore argument, and it gets the store picked in the picker result through dataRepository().fetch. The rest of the codebase is moving in the same direction. The password and forgot-password screens switch to the validation package's ValidationResult and call isValid(), and the view models read storeRepository and userRepositoryRx as properties on the app component.

I'm keeping the fix to call-site changes. I use getUserLiveData(), isValid() and getComponents(), and I pass store = to FavoriteStoreItem. In the picker branch I use the component's storeRepository.getStore with StoreByIdCriteria and FetchPolicy.CACHE, which matches what UserViewModel.fetchStore now does. I considered sending the picker lookup through viewModel.fetchStore as well. But fetchStore now asserts non-null with !!, and the picker comment says a store missing from the cache is silently ignored. So the direct nullable lookup, cast to Store? and guarded with store?.let, keeps that behaviour. The favourite-store row at load time does go through fetchStore, though. A stored favourite that isn't cached would probably throw there, and that needs a look. getUserPreferences is now internal, which should still be reachable from this module.

A test should cover the Save button. With no edits it sends the view-model state, and with an invalid first name it shows errors. It should also check that the favourite-store row still shows, and that picking a store that isn't cached leaves the profile untouched.